When the user taps save in the frame editor, in the frame list, or on the save screen, the app asks for a new interstitial ad even if one has already loaded. It should reuse an ad that is already loaded and only request a new one when none is ready.

Right now, in Ganesh_Frame_EditActivity's save path, once the bitmap is non-null I always build a new AdRequest and call interstitial.loadAd. Right after that I check interstitial.isLoaded(). If it is true, I show the ad, and Saveactivity opens when the ad closes. If it is false, Saveactivity opens at once. Loading again while an ad is already ready is wasteful at best. It probably also risks replacing or resetting the ready ad just before the isLoaded check, so the ad may be skipped. The same pattern appears in Frame_listact and in Saveactivity's click handler.

The smallest fix is to guard the load with !interstitial.isLoaded() and keep the later show-or-proceed check unchanged. The try/catch stays around the request. I prefer this over moving the load into onAdClosed or preloading in onCreate, because it keeps each call site's flow as it is. I update the comment and make the same edit in the other two files. A test should check two things. With an ad already loaded, a tap must not call loadAd and must still show the ad. With no ad loaded, a tap must request one and open Saveactivity directly.